When an image control is copied into another model, its picture has to come along from the source project into the target project. Today the copy goes through the projects' resource stores rather than their file stores, so it should read and write the file stores instead.

Today, when the control has a non-empty imageName, the copy does the following. It asks each side's project, through getModel().getModelRepository().getProject(), for its ResourceStore. It looks up the source entry by imageName. It creates a target entry under a fresh name from ResourceNames.fromId(IdGenerator.next()). Then it hands both to ElementNamer.copyStream. I want the project's file store and its FileEntry type used on both ends. The copyStream helper takes a FileEntry target, opens its output stream and closes both streams. So switching the types is the whole change here.

I keep the existing structure. Each side still resolves its own project's store, so copies across projects land in the right place. The copy still gets a generated name, not the source name. An empty name, or a missing source entry, still copies nothing. I still need to check the imports and any other callers of getResourceStore. A test should copy a control with an image between two projects and check that the target file store gains a new entry with identical bytes. It should also check that copying with an unknown imageName leaves the target store unchanged.